The mirDIP dialogs read result rows and name new edge attributes using bare numeric column positions, such as data[0], data[3] and UNIDIRECTIONAL_RESULT_COLUMNS[5]. Only comments say which column is which. If the result layout changes, these indexes silently point to the wrong data. The bidirectional dialog should refer to result columns by meaningful names that are defined once alongside the results, so the lookups stay correct and readable.

In BidirectionalDialog, the loop over dataList resolves each row's tail from data[3] as the micro RNA symbol and its head from data[0] as the gene symbol. Head OIDs are cached in headOIDMap per symbol. newSourceCountAttribute builds its prefix from UNIDIRECTIONAL_RESULT_COLUMNS[5]. The only link between these numbers and their meaning is a comment, and UnidirectionalDialog repeats the same magic positions (4, 5, 7) for score, source count and sources. I am giving MirDIPResults named index constants for the microRNA, gene symbol, integrated score, number of sources and sources columns, and using them in both dialogs. The layout then lives next to UNIDIRECTIONAL_RESULT_COLUMNS instead of being scattered. Local constants in each dialog would just duplicate the knowledge again, so they belong in MirDIPResults.

The constants must keep the current positions exactly: microRNA 3, gene symbol 0, score 4, source count 5, sources 7. This is a pure rename, and behaviour, including the per-symbol head caching, must not change. The head lookup inside the cache-miss branch should use the same gene index as headSymbol. Related cleanups, such as named query-scope and MRNA constants in GUIConstants, go with this. A test should pin the constant values to those positions and check that the created attribute name still starts with the number-of-sources column name followed by the stamp.